On a phone-sized screen, the wig, earrings and face-art rooms of the editor each have a More button that should take the user to the download store, opened on that room's category. Today no test drives this from the app's start at real phone dimensions. A regression, such as the button being laid out off-screen, hidden, swallowed by the click guard, or opening the store on the wrong category, would pass unnoticed. The wanted behaviour: in all three rooms, More is visible, and tapping it starts the store with the matching category.

The face paint test class already opens the face-art panel from the app's start and checks that applying an item records FACE_ART in the DataEditCenter. What it never does is touch the More button. The other panels used to build their views in code. EyelashesFragment, for instance, assembled a FrameLayout with the moreButtonView id, holding only a plain badge view. A view built that way tells me nothing about whether the real button is visible or reachable. Now that panels inflate their real layouts, I want a test that exercises More the way a user would.

I need the layout to behave as it does on a phone, so I run the test with the qualifiers w360dp-h640dp and GraphicsMode NATIVE. That way, measurement and drawing are real, and isShown means something. I start the content server, point Start at it, and take the EditViewActivity from PanelOpener.editorFromStart(). Then I enter each room in turn through PanelOpener.enter: WIG with WigPanel, EARRINGS with EarringsPanel, FACE_ART with FacePaintPanel. All three share one activity, so the test also covers moving from room to room.

I considered calling performClick on the button, as the eyelashes test does for product rows. I am sending a real touch at the button's centre instead, using PanelOpener.centre and PanelOpener.touch. A touch fails if something overlaps the button or if it sits outside the visible area, and that is exactly the phone-size failure I worry about. performClick would skip both of those.

The click guard is an edge case. Rapid taps are probably ignored within some interval, so before each tap I idle the main looper by one second. Otherwise the second and third rooms' taps, or even the first tap shortly after entering a room, could be dropped. I have not confirmed the guard's interval here. One second is my assumption that it is long enough, and I should check the guard's actual setting. After the touch I idle the looper again, so the click handler runs and startActivity is recorded.

The assertions read shadowOf(activity).getNextStartedActivity(). The component's class name must be ExtraDownloadActivity. The serializable extra "KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE" must equal the room's CategoryType: WIGS, EARRINGS or FACE_PAINT. Because getNextStartedActivity pops the queue, each room's check sees only its own intent. If a room starts no activity at all, store comes back null and the test fails there. I also assert more.isShown() before tapping, so a hidden button gives a clear failure rather than a null intent.

Other pieces need to be in place for this to work: the new imports (Fragment, View, Config, GraphicsMode, ShadowLooper, TimeUnit, shadowOf, the panel classes and CategoryType), and PanelOpener's editorFromStart, enter, centre and touch helpers. If those helpers don't already exist, they probably need adding or checking. The test pins down four things per room: More is visible at phone size, it responds to a real tap once the guard interval has passed, it opens ExtraDownloadActivity, and it passes the right category.